In HandView's card-sizing code, two helpers assign a result to a local variable only to return it on the next line, and one of those locals is misleadingly named screenHeight even though it holds a column width. Tidy this up so the code reads clearly, with no change in behaviour.

The scale helper computes factorLandscape as 0.7 in landscape or with an open fold, and 1.0 otherwise. It then stores either factorLandscape times columnWidth() divided by mCardWidth, or factorLandscape alone when mCardWidth is not yet positive, in a local called scale, and returns it. columnWidth() does the same with a local called screenHeight. That value is really the shorter of measuredHeight and measuredWidth, less the margins and border, divided by nbYMax plus 1/mCardRatio. It is a per-column width, not a screen height, so the name misleads anyone reading it. Both locals exist only to be returned, which is the pattern Kotlin lint flags as an unnecessary variable.

I'll return each expression directly instead of renaming the variables. A better name would still be a redundant temporary, and the comments above each expression already explain what it means. The mCardWidth > 0 guard against division by zero and the arithmetic must stay exactly as they are. Nothing else needs to change. A test would only need to confirm that scale and column width are identical before and after, including the case where mCardWidth is zero.